On the mask brush overlay, saved strokes restored before the view is laid out do not show up, probably because no mask bitmap exists yet at that point. Separately, when the finger lifts, the last movement of a stroke is not painted or reported, so masks end slightly short. Restored strokes should appear once the view has a size, and every stroke should reach its final touch point.

In MaskBrushOverlayView, setStrokes calls resetMask, draws each stroke with drawStroke, then calls notifyMaskChanged. The mask is made in onSizeChanged through createMask(w, h). If a caller restores strokes before layout, width and height are still zero. Whatever setStrokes draws then has no real surface to land on, or is wiped when createMask runs later. So I keep the list in a pendingStrokes field when width or height is not above zero. In onSizeChanged, after createMask, I clear the field and replay it through setStrokes. I chose this over posting to the view or guarding inside drawStroke because onSizeChanged is the exact point where the mask exists. If setStrokes is called twice before layout, the later list wins, which fits its replace-all meaning.

In onTouchEvent, ACTION_UP only invalidates and notifies. The up event's own coordinates never join currentStroke, so the tail since the last move is lost. I add that point and draw the stroke before the notifications, guarded with a null check in case no stroke was started. Tests should check that strokes set before sizing show in the mask after onSizeChanged, and that the lift point is in the reported BrushStroke.